Reservation no longer fits the reworked Codec base class, which now identifies records by getId and getClassId rather than getType and getKey. Its fields count and time are also misnamed: they hold the venue the booking is for and the booking date. Reservations should work with the shared record lifecycle, so screens can show, store, drop or release a booking the same way they do other records.

Today Reservation overrides getKey to return "rsv". Its public fields are count and time, and getName builds "date - note" from time. writeFields writes reservationId, count, time and note, in that order, and readFields reads them back in the same order. Codec now declares getClassId and getId as its abstract identity pair, and equals compares those. So getKey has to become getClassId, still returning "rsv". I rename the second int to venueId and the date to date because that is what they carry. I keep the wire and storage order exactly as it is, so records already on the device and server payloads still decode. Only the Java names change, not the bytes.

Codec now provides save and delete. I'd rather not have each caller work out which one fits a reservation. So I add activate, which saves, and deactivate and release, which both delete. I also add getDescription, which returns getName. Other code that reads count or time, or calls getKey, must be updated too. I still need to check that Reservation provides getId, probably returning reservationId. A test should round-trip a reservation through writeFields and readFields and check that the venue id, date and note come back intact. It should also check that getName still prints "null" for a missing note.